The game-settings screen no longer matches the rest of the app. The shared menu item class and the menu listener now use one set of names for a visible label and for the click callback, and the main menu screen has a new class name. This screen still uses the old names for all three, so it falls out of step with the other activities and will not build against the current shared code. Bring it in line so its menu labels show, its menu clicks are handled, and exiting returns to the main menu as before.

Today Xa_gsgl builds its options menu by hand. It makes one MenuItem each for music, sound and auto, choosing an on or off icon, pressed icon and caption from the current state, plus an exit item. It gives them ids 1513, 1514, 1512 and 1507. The caption goes in through setTitle. Clicks arrive in an overridden onMenuItemClick, which switches on getId. In the exit branch it sets exiting to true, clears musicActive, starts Xa_w and finishes.

The shared pieces have moved on. Other activities now set captions with setLabel where they used setText before, and they use setId where they used setCommandId. Xa_r overrides handleMenuItem instead of handleMenuSelection. The main menu is opened as MainMenuActivity in places that used Xa_w, such as Xa_svr's -1 result and the comment in Xa_r. This file still calls setTitle, overrides onMenuItemClick, and names Xa_w, so the @Override and the setter calls no longer line up with the shared API. Since Xa_gsgl extends plain Activity and implements MenuManager.MenuListener, the callback it must override probably comes from that interface. I still need to confirm in MenuManager that the method there is now handleMenuItem with a MenuItem parameter.

The fix is a straight rename in this file. All seven caption calls become setLabel. The click method becomes handleMenuItem, keeping its body and the getId switch. The exit intent targets MainMenuActivity. I could instead keep a setTitle alias on MenuItem, or leave an Xa_w subclass pointing at the new main menu. Both would leave two names for one thing, and the sibling activities have already dropped the old ones, so this file should follow them. I am not moving Xa_gsgl onto BaseActivity the way Xa_svr and Xa_r were. It builds its menu through imageCache.loadImage and MenuManager rather than buildMenu, and that is a separate change.

Behaviour should stay exactly as it is. The ids stay 1513, 1514, 1512 and 1507, so the switch cases still match the items that the menu code here creates. The on and off branches still pick the same strings and images. The exit path still sets exiting and musicActive before starting the next screen and calling finish, so the music player sees the same flags. The one outward difference is the class name of the destination.

Other places still need a look. Every other caller of setTitle, onMenuItemClick or Xa_w has to be found, along with any manifest entry for the main menu activity and any AppHelper.lastActivityClass comparisons that name Xa_w. The project builds only once they all agree. Inside this file, the try block after items.add and the rest of the switch also need checking for any other old-style MenuItem calls.

A test should pin down three things. First, each toggle item carries the caption for its current state, for example the music-off text when music is on. Second, invoking the listener with each id reaches the right branch. Third, choosing exit and confirming leaves exiting true and musicActive false, finishes this activity and starts MainMenuActivity. A compile check against the shared MenuItem and MenuListener types covers the renamed setter and override.